ContentCommitConnection hands committed content to its listener by casting the callback to an unclear class, t_2, and calling a method named a. Listeners should instead receive commit-content events through a plain, named listener type, so the class is readable and any listener can be used.

Today commitContent wraps the incoming InputContentInfo in an InputContentInfoCompat. It does this only when one is present and the SDK is 25 or higher; otherwise it passes null. It then casts callback to t_2 and calls a(info, flags, opts). If that returns true, the method returns true; otherwise the content goes on to the wrapped connection. The cast ties this class to one concrete listener and hides what the call means. I'll give the listener a small interface, ContentCommitListener in the input.content package, with onCommitContent(InputContentInfoCompat, int, Bundle) returning boolean. Then I'll call it directly and drop the t_2 import.

The callback field's declared type and the place that builds this connection probably need updating to the interface. The existing implementer of a must implement onCommitContent instead; I still need to check where that is. The null-below-25 behaviour and the fall-through when the listener returns false stay the same. A test should pin down both of those.